When sharing an image to Weibo, the background thread opens an input stream for the image URL and never closes it, on either the success path or the failure path. Each share leaks a stream or connection. The stream should always be released once the share attempt finishes.

Inside the Runnable started for a Weibo image share, the code calls WXShareUtil.getImageStream(image) into a local InputStream. When that is null it falls back to the iconId resource. Any exception is caught, printed, and nothing is shared. Nowhere is the stream closed. Because the local is declared inside the try block, a catch or finally cannot reach it. A caught exception, such as from a decode failure, leaves it dangling, and so does normal completion.

I'll hoist the declaration above the try, initialised to null, assign inside the try, and close it in a finally block guarded by a null check. The null check covers both the fallback path and failures before assignment. close() can itself throw IOException, so it needs its own try/catch that prints and carries on, matching the existing style. That also requires importing java.io.IOException. I don't use try-with-resources, because getImageStream returning null is a meaningful case and the project's language level probably still needs a look. A test should confirm the stream is closed after both successful and failing shares.